The restriction container and several other player components identify player events by bare integers such as 11, 27 and 28. Their event subscriptions, their `when` branches and even their KDoc and comments refer to "event 11" or "events 27 and 28", so a reader cannot tell what is being handled without looking up the numbering somewhere else. Mistakes are easy and hard to spot. Every place that subscribes to or handles a player event should refer to it by its meaningful name, and behaviour must stay exactly as it is.

Right now `RestrictionContainerComponent` declares `playerEvents` as the literals 11, 27 and 28. In `onEvent`, 11 makes the container visible, resizes it for the current mode and adds the delimiters with their visibility listener. 27 and 28 both call `onFullscreenModeChanged()`. The init KDoc says the container "stays hidden until event 11 arrives." The same habit shows up in `BaseControlPanel`, `AbstractRestrictionComponent` and `SmokingRestrictionComponent`. The literals there run from 0 to 28 and are also used in comments.

The fix is to use the named constants in `UmaPlayerEvents`, in the public statistic package: PLAY for 11, FULLSCREEN_ON for 27 and FULLSCREEN_OFF for 28. The other files also need IDLE, RENEWAL, PAUSE, BUFFERING, READY, FINISH, CONTENT_LOADING and the rest. I considered adding private constants inside each component, but that would just spread copies of the numbering across files. A single public set also matches how `ComponentEvents` is already referenced by name right next to these.

The values must stay identical, because subscription and dispatch depend on the integers themselves. That means checking that each `UmaPlayerEvents` constant equals the literal it replaces, for example PLAY == 11, FULLSCREEN_ON == 27 and FULLSCREEN_OFF == 28. They need not be compile-time `const val`s, since Kotlin `when` branches accept any expression and still read as intended. The comments and KDoc get updated with the new names too. A test should assert that each component's `playerEvents` array holds the same integers as before. For this container, it should check that PLAY makes it visible and that both fullscreen events reach `onFullscreenModeChanged`.